The notebook (生词本) page's Compose content still relies on an older theme object, an old activity-callback helper and a single-screen notebook entry point, so it no longer lines up with the shared Sakura theming and the notebook's own navigation flow. The page should use the same Sakura theme, system-bar styling and washed background as the other screens, and it should host the whole notebook flow: word list, review and editor. The speak, review-limit, editor and back callbacks must keep working, so the page still builds and behaves the same as its sibling screens.

Today `NotebookContentLambda` wraps its body in `AppTheme.SakuraTheme`. In the inner kind it calls `AppTheme.ApplySystemBars` and `AppTheme.screenBackground`, then sets up a box layout. It reads the key hash through `composer.compositeKeyHashCode.hashCode()`. The back action is remembered as a `common.ActivityActionLambda(activity, 2)`. The content is handed to `NotebookComposables.NotebookScreen`, with the callbacks cast to raw `Function1`/`Function2`/`Function0` and an explicit composer and changed value of 0. The problem is that this code still points at the old theme holder and helper types. The notebook also has to show its navigation flow rather than one screen.

I'll move to the top-level Sakura pieces in `app.ui.sakura`: `SakuraTheme`, `SakuraSystemBars` and `sakuraWashBackground`. Their call shapes stay as they are: composable lambda plus composer and 6, composer and 0, and composer plus modifier. The back reference becomes `ActivityMethodRef(activity, 2)`, still under the same `changedInstance(activity)`/`rememberedValue` guard, so it is rebuilt only when the activity changes. For the key hash I'll read `composer.compoundKeyHash` directly instead of hashing an object. That property is internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`.

For the content call I could keep invoking a lowered entry point with a hand-passed composer and changed mask, as the code does now. The notebook host is an ordinary composable, though, so I'll call it through `composer.runComposable { ... }` and let it manage its own composer and flags. That also lets the callbacks be cast to real function types: `(Long) -> Unit` for speaking a word, `(String) -> Unit` for a sentence, `(String, String) -> Unit` for speak-with-done, and `() -> Unit` for back. These casts are unchecked, so they get a suppression. The order of the arguments must not change: speak word, speak sentence, speak with done, review limit, open editor, back. `composer.endNode()` still closes the reusable node opened earlier, and the host is the only thing emitted inside it.

Other places that used `AppTheme` or `ActivityActionLambda` probably need the same move and still need a look. A test should launch the notebook page and check several things. The Sakura background and system bars should apply. The back button should reach the activity's method slot 2. Speaking a word, a sentence and speak-with-done should each reach `SakuraTts` with the right argument types. Opening the editor and the review limit should flow into the host's screens.